The sensor layer no longer builds against the renamed APIs around it. The value-factory interface, the processor host interfaces, the firmware-upgrade status accessors, the connection-params merge result, the simulated device constants and the BLE adapter types all have new names, and the sensor manager still uses the old ones. Separately, other components have no clean way to ask the sensor manager to re-request the paired sensors. This is needed when an active transfer provider goes away, so the sensor list does not stay stale. Both should be fixed so the app builds and sensor state stays current.

The sensor manager implements the value-factory role that `DataResults` defines, and it still names the old `DataSource2` interface. `StdSensor` now implements `DataResults.StdValueFactory` instead, so the manager should do the same. That keeps both sides of value creation on one contract. Its inner callback class overrides `isSessionActive()` and answers with `StdSessionManager.getInstance().isWorkoutActive()`. The interface it implements now calls that hook `getAutoStart()`. I'll rename the override and keep its body as it is. The behaviour stays tied to whether a workout is active.

Several smaller references have moved too. The BLUESC simulation case reads `SimulatedCscDevice.SDD_INFO`, and the constant is now `DEVICE_INFO`. The MELNOMEX_BIKE case stores `MelnomexBikeSimDevice.MELNOMEX_INFO` in a `SimConnectionParams` local. I'll type it as the general `ConnectionParams`, because `registerSensor` takes that type. The diagnostic dump reads `getFwuStatus().getVersion()`, and that accessor is now `getFirmwareVersion()`. The text it writes still lists sensor type, firmware version, whether the sensor has clients, and connected seconds. `getSensorByBtDevice` currently takes a `BleDevice` from the BLE queue adapter. I'll switch it to the `WriteRequest` type from that same package. The loop only calls `getBtAddress()` on it, so I need to confirm that `WriteRequest` exposes that method. I also need to check every caller of `getSensorByBtDevice`, since they will now have to pass that type.

The connection-params registration loop matters most for behaviour. Today it asks each sensor with `requestConnectionParams` and treats `DeviceRequestResult.isSuccess()` as the sign that the params merged into an existing sensor. The call now returns `ConnectionParamsSet.MergeResult`, and `isMerged()` says what the loop actually wants to know. I'll use that. I have to make sure a successful result is not also reported when nothing merged, such as a match that was only partial. If it were, the loop would add availability to the wrong sensor instead of creating a new one. The steps after a merge stay as they are: log "registerCp MERGED", then add availability if `canBeAvailable` allows it.

The missing piece is a public trigger to refresh. The manager already has `refreshSensors(reason)`, which re-requests the paired sensors, and code outside the manager should not need to know its reason strings. I'll add a small public method that calls it with the reason "active sensors changed". I'll document it as the thing to call once an active transfer provider has gone. I prefer this to opening up `refreshSensors` itself, because that would let every caller make up its own reason text. The new work on the Bolt side, including the new workout processor and its host that has a `refresh()` hook, probably wants exactly this entry point. That wiring lives outside this class, though.

For edge cases, the refresh may be called when nothing is paired, or several times in a row. Whether those calls are harmless depends on how `refreshSensors` handles them, and I should check that. I also need to know which thread callers will use, since sensors and availability are kept in shared collections.

Tests should cover these points. Registering params that match an existing sensor should merge into it and make it available. Params that do not match should not merge. The BLUESC and MELNOMEX_BIKE simulated types should still register through their constants. The dump line should carry the firmware version. The new refresh method should lead to the same re-request as the internal one. The auto-start hook should return true only while a workout is active.